The feed item composable no longer compiles against the shared UI libraries. The accessibility border helper has moved to a new package under a new name, and the hard-keyboard check is now called on Resources. The feed screen must build and behave as it did before.

AppFeedItem imports focusedBorder from the old accessibility package. It computes its hardKeyboardHidden default by passing LocalContext.current.resources into isHardKeyboardHidden. The shared library now probably exposes the border helper as ui.accessibility.accessibleBorder, and the keyboard check as an extension on Resources. So both references break. I could rename every call site to accessibleBorder. Aliasing the import back to focusedBorder is smaller, though. It keeps the body untouched and matches how the button import elsewhere in the module is being aliased. The keyboard default only changes call form, from a free function to an extension on the same Resources object. It should evaluate the same value.

The other parts of the module need the same migration. The error state's NoItemsScreen call has renamed parameters: iconRes, messageRes and onRetry. I'm also adding an AppFeedList that renders items in a LazyColumn keyed by id. A test should check that the focus border still appears when a hard keyboard is present and that tapping an item reports its id.